Call sites still reach the null-check and equality helpers (`o`, `h`, `U`) through the `jf.v_2` class. That class now lives under `app.settings`. This file and the others that use it need to point at the new location so the project compiles again and the null checks behave as before.

In `toggleSelection`, the handler checks `artistItem` and `view` with `jf.v_2.o` before using them. It checks the new artist the same way, with the "artist" label, before updating the view model's `artistsLiveData`. The helper class itself has moved, so every qualified reference to `jf.v_2` goes stale. The same stale reference appears across many files: the selection operators, bindings, spans and listeners. All of them call `o`, `h` or `U` through that path.

I could add an import and leave the calls unqualified. Instead I'll keep the fully qualified style the files already use and change only the package prefix to `app.settings`. That keeps each edit to a one-token change and avoids name clashes with other `v_2` classes. The argument names and label strings stay exactly as they are, since thrown messages depend on them. The other call sites that still point at `jf.v_2` probably need a project-wide search. A full build is the check that none remain.